The shared reflection cache is reached under several different names across the SDK: `methods`, `cache`, `methodCache`, plus a separate `ReflectionRegistry`. It is also imported from different packages. This makes the code inconsistent and hard to maintain. Every caller should reach the one cache in `io.unico.sdk.capture` through a single accessor name.

In MediaFiles, two decode loops look up cached `Method` objects by integer id through `ReflectionCache.methods` and fall back to `ReflectionCache.loadClass` on a miss. The file has no explicit import for `ReflectionCache`, so it probably resolves through its own package. Other callers use `.cache`, `.methodCache` or `ReflectionRegistry.values`, and some import `io.unico.internal.ReflectionCache`. The cause is a single cache that has drifted into several spellings.

I am settling on `ReflectionCache.values` from `io.unico.sdk.capture` everywhere. That name already appears in the registry-style caller, and a single name is better than keeping aliases alive. Here I add the import and switch both lookups, at ids 1226702474 and 76565688, leaving the `loadClass` fallback and the `Method` handling as they are. Every other caller needs the same rename. I also still need to check that `values` is keyed by `Int`, the same as the old accessors. A test should pin down that the decode helpers return the same strings before and after the rename, and that a cache miss still fills the entry.